On the home list, countdown labels flicker or show the wrong item's time after scrolling. A recycled row can still be updated by the countdown timer of the item it displayed before. Each row should show only its own item's countdown.

bindCountDown works out a countdown for the item from its begin time and other fields, then starts a CountDownTimer that writes into tv_time and stores it in countDownTimers under the item's id. Nothing ties the timer to the view. When RecyclerView recycles a row for another item, the old timer keeps ticking and writing into the same TextView, and the new item's timer fights with it. The map is keyed by item, not by view, so it cannot tell me which timer currently owns a given TextView.

I'll store the running timer in the TextView's tag and cancel any CountDownTimer found there at the start of every bind. This also covers rebinding where no branch matches and no new timer starts: the old one still stops. The instanceof check keeps me from touching a tag that holds something else. The map stays so cancelAllTimers still works. A cancelled entry may linger in the map. That is probably harmless, but it is worth a look. A test should bind item A, rebind the same view to item B, and check that only B's countdown updates the text.